When a client started as root on Linux cannot create its configured run user, for example because useradd rejects a name longer than 32 characters, the client should fall back to running its scripts as root and keep serving. Today startup does not complete in that case.

In ClientInit, if creating the Linux run user throws, the catch block logs that it will try root and sets ServerTools.runUserName to "root". It then falls through to throw e anyway. The fallback is announced but never taken: the exception still propagates out of the ApplicationReadyEvent handling. On Linux the fix is to return right after switching to root, so the fallback actually takes effect. On other platforms the exception should still be rethrown. Whatever the rest of the init method does after user creation probably gets skipped by that early return, and that still needs a look.

The test belongs in ClientJobsTest. It only makes sense when the test JVM runs as root, so it is guarded with assumeTrue on user.name. It starts a ClientProcess with --golden.startup.user set to a name of over 40 characters, which useradd refuses. After a short wait it checks that the client's netTest.htm endpoint answers with 200. The temp directory is deleted in a finally block.